The real-time voice service no longer builds against the current audio library and the relocated request-timeout queue. The audio engine's callbacks now have different shapes: incoming audio comes through a generic data callback, and the per-user volume callbacks report a user id with a level. The engine is shut down through a release call. The timeout queue now reports timeouts with a request id, and the report builder no longer returns a plain string. The service needs to work with these interfaces again so apps can build it. Playback, volume reporting to the host app, timeout handling and shutdown should behave as they do now.

The service glues several pieces together. The audio engine pushes decoded frames to a private `AudioDataCallback`, which hands each frame to `backHandler`. A local `VolumeCallback` and a `VolumeSizeCallback` re-post engine events onto `mainHandler` so the app's callbacks run on the main thread. A `MessageQueueCallback` decides what to do when a TCP request times out. Shutdown includes destroying the audio engine. Right now every one of these is written against the old signatures: `onDataReceive(ByteAudioData)`, `onVolume(float, int)`, `onVolumeSizeUpdate(String, int)`, `onSendMessage(BaseMessage)`, `setCallback` and `destroy()`. The queue interface has moved to the `api` package and now exposes `onTimeout(int requestId, BaseMessage)` and `setListener`. So the class stops compiling.

I keep the fix to a straight adaptation to the new contracts and avoid any wrappers or adapters. The new `MessageQueue` interface is small: send, cancel, set a listener, remove all messages, start and stop. `DelayedMessageSender` is probably already its implementation, so I only need to change the import, the listener setter and the callback method name. The body of the timeout handler stays the same. When TCP is still connected it just logs. I don't use `requestId` for now, because the existing logic never needed to know which request timed out.

The audio callback is now generic: `onData(int type, Object data, int level)`. I cast `data` to `ByteAudioData` and keep posting to `backHandler` as before. The same goes for the buffer pool: `getAudioBuffer().obtain()` no longer returns the concrete type, so the receive path casts it to `ByteAudioData` before it fills in data, user id and timestamp. The risk is that the engine might someday deliver a different type through `onData` or from the pool, and the cast would then throw. I'm ignoring `type` and `level` for now. I should probably check how the engine uses `type`, and whether only byte frames reach this callback.

For volume, both app-facing interfaces now use `onVolumeLevel`. In `VolumeCallback` it takes a `String` user id and an `int` level. In `VolumeSizeCallback` it takes a user id and a `float`. The wrappers pass these values through unchanged on the main handler, and they keep their null checks on the app's callback. The log line changes to print the user id and level. Apps that implement these callbacks will have to switch to the new method names. That comes from the audio library, not from this class.

Two smaller points. `ReportJson.buildVoiceInfo` now returns a `VoiceInfo` object rather than a string, so the local variable changes type while `toJson` still does the serialization. The one-time posting guarded by `logInitialized` stays exactly as it is. At shutdown, `audioEngine.release()` replaces `destroy()`, and the null check and ordering around it stay the same. Other code that calls these interfaces, such as the SDK entry class or `MessageBuilder`, should be checked to confirm it matches, but this file only has to consume the new APIs.

Tests should check these behaviours. A frame delivered through `onData` should reach the playback path on the background handler. Both volume callbacks should forward the user id and value to the app on the main thread, and do nothing when the app's callback is null. A request that is never cancelled should lead to `onTimeout`, and the handler should only log while TCP is connected. The voice-info report should be posted once per instance. Calling release on the service should call `release()` on the audio engine.